The leading search icon and the trailing close icon in the search bar still react to taps when the bar is disabled. Their clicks should follow the bar's `enabled` state, just like the rest of the bar, so a disabled search bar cannot fire the leading or trailing actions. This matters wherever screens turn the bar off and expect it to do nothing.

Both icons get their click behaviour from `androidx.compose.foundation.a.f(l62.a, this.enabled, null, <action>, 15)`. The trailing integer looks like a default-argument bitmask, where each set bit tells the callee to use its own default for that parameter and ignore the value passed in. With 15, the lowest bit is set, and that bit probably corresponds to the `enabled` argument. So `this.enabled` is passed but never used, and the click stays active. The likely cause of the bug is that one bit in the mask, not the icon code.

The fix is to use 14 at both call sites. This clears only the lowest bit, so `this.enabled` is honoured, and leaves the other bits as they are, so the null label and the other defaulted arguments behave as before. I could drop the enabled argument altogether, but that would leave the icons always clickable. I could also wrap each action in an `if (this.enabled)` check, but that is redundant and would still show press feedback on a disabled bar. The bit position is my inference, so I still need to check it against the callee's parameter order. Tests should cover both states. With `enabled` false, tapping either icon must not call `onLeadingAction` or `onTrailingAction`. With `enabled` true, both taps must still call them.